On the best photo screen, failures are silent. A network error, a reply the app cannot parse, or a reply without an album description leaves the user staring at an empty screen with no message. Errors should be shown to the user the way the album screens already show them.

Right now the presenter reads album_description with getString before it looks at code. A response without that field throws straight into the outer catch, which only prints the stack trace, so even a proper code "0" error never reaches my_list_view. The same silence happens for any other JSON problem outside the per-field catches. The network-level onError(ANError) is empty as well. The view's onError is empty too, so even the callbacks that do fire show nothing.

I am switching to optString so a missing description becomes "" instead of aborting. That way the code check still runs and "0" still reaches onError. I am not moving the read below the code check, since that would mean touching the success path more than needed. The outer catch now sends a generic failure message, and the ANError handler passes on getErrorDetail(). Codes other than "0" and "1" are still dropped, and I leave that alone here. The activity's onError has to show an alert through Utils.onErrorAlert. A test should cover a code "0" reply without album_description, malformed JSON, and a network failure, and each case should reach onError.